The QR-code scanner screen's torch, back and pick-image controls, along with similar icon buttons on other screens, are being turned from image views into text-based controls in their layouts. Right now the fragment's view binding still requires those views to be ImageViews. With the new layouts, opening the scanner would crash during binding. The binding and the fields should accept the new control type so the screen opens and behaves as before.

QRCodeFragment_ViewBinding looks up five views with Utils.findRequiredViewAsType. According to its comment, each lookup throws if the id is missing or if the view is of another type. flush_btn, back_img and img_btn are currently requested as ImageView.class. Once the layout declares them as TextViews, the cast fails and binding throws. The fix is to request TextView.class for those three lookups and to retype mFlushBtn, mBackImg and mImgBtn in QRCodeFragment to match. I also need to swap the ImageView import for TextView in both files. mRim and mTitleBar keep their FrameLayout and RelativeLayout types.

I could bind these views untyped the way YsgFragment binds nodata, but that would give up the type check. The fragment probably calls text-specific methods on them anyway. I still need to review fragment code that used ImageView-only APIs such as setImageResource, for example when toggling the torch through torchOn, because those calls won't compile. The same type swap applies to the other screens being converted: YsgFragment, CheckQuanMaActivity, NewWalletActivity, MallHomeFragment and SpecificationAdapter2. A test should inflate the scanner layout, bind it without an exception, and confirm that torch toggling, back and image picking still work.